The constraint row class in com.teltavel.plugin.compat is hard to read because of naming. Its variable type is called SolverVariable, and two of its boolean fields are called otherFlag and flag, which say nothing about what they track. I'd like the class to use the project's current name for the variable type throughout: the listener callback, the pivot field, setPivot, and all the row-building helpers. The two flags should get names that say what they mean. Behaviour must not change at all. The point is that people reading or extending the solver code can follow it without guessing.

LinearConstraint implements LinearSolver.VariableListener and holds a LinearExpression row, a pivot variable, a float constant, and two booleans. Right now everything that touches a solver variable is typed as SolverVariable. That covers onVariableChanged, the local in the loop over row.count that calls row.getVariable(i), the pivot field, setPivot, and the builders addPairwise, addMinMax, addLessOrEqual, addGreaterOrEqual and addAverage. The two booleans are otherFlag and flag, and neither name tells a reader what state it records.

The need is naming, not behaviour. The variable type is moving to SystemVariable, so every signature and local here has to follow or the class stops compiling against the renamed type. I'm retyping the parameters rather than keeping an alias or a subclass named SolverVariable. A leftover alias would keep two names alive for one concept, and that is the same confusion I'm trying to remove. For the flags I'm choosing used for otherFlag and simpleDefinition for flag. I'm inferring those meanings from how the fields are probably read elsewhere in the solver, so I still need to check every reader and writer before committing to the names. If they really mean something else, the new names would mislead more than the old ones did.

The method bodies stay exactly as they are. addPairwise still builds endMain - startMain + size·(start - end). addMinMax still resets constant to 0 and branches on sideDim == 0 || direction == sideDash. addAverage still weights begin and end at .5f against left and right at -.5f. setPivot still subtracts the current pivot from the row and clears it before taking the new one. The strength-to-weight comment in onVariableChanged and the null check in the loop are unchanged too. The rename must not reorder arguments. Several of these methods take four variables of the same type in a row, so if a signature changes position along with its type, the compiler won't catch the swap.

Other places must change in step. The variable class itself gets renamed. LinearExpression.getVariable and add need to take and return the new type. The VariableListener interface declares onVariableChanged and has to use the same parameter type, or the @Override here breaks. Every call site of the builders needs updating, and so does every place that reads or writes otherFlag and flag, since those fields are package-private and other classes in the package probably touch them directly. Anything that refers to the fields by name through reflection or serialization would need a look as well.

Since nothing is meant to change behaviour, tests should pin existing results rather than add new behaviour. After calling addPairwise, addMinMax across its sideDim/direction/sideDash cases, addLessOrEqual and addGreaterOrEqual with positive, negative and zero offsets, and addAverage, the coefficients in row and the value of constant should match what they are today. setPivot should still leave the new variable out of the row with the pivot scaled to coefficient 1. A full solve on a small layout should give the same variable values before and after the rename.